When I select several tests on the send screen and send them together, the test data file that reaches each test's folder on the FTP server is not reliably that test's own. One test's data can end up in another test's directory. The sent marks can also go wrong: questionnaires get flagged as sent even when the updated data file recording that fails to upload. And if saving the data locally fails, the send button stays stuck on "sending" and disabled. Each test must upload its own data, marks must match what the server really holds, and the button must recover.

Right now the click handler loops over the selected entries in sendList. For each one it writes the test's testData to a single local file, "TestData.Android.json", and then does the FTP work, frames first and then ftpPutTestData(path). That work runs off the UI thread, since it reports back through runOnUiThread. The loop does not wait for it. By the time a background job reads the local file to upload it, a later iteration has probably already overwritten it with another test's data. That explains the wrong contents in a test's directory.

The fix is to give each selected test its own local file, named from sl.indexInTests, and to tell ftpPutTestData which local file to upload. The remote name stays "TestData.Android.json", which keeps the error toast text accurate. I could instead make the loop wait for each upload or serialize the threads. That would slow sending and block the click handler, though, and separate files remove the shared state entirely. So ftpPutTestData in the FTP helper file needs a new parameter for the local name, and any other callers need a look.

The second problem is the follow-up after a good send. Entries with status 2 are set to 3, the file is rewritten and uploaded again, and the result of that upload is ignored. If it fails, the app thinks those questionnaires are sent but the server copy still shows them unsent. I'll collect the entries being flipped into a list first. If the second ftpPutTestData does not return "OK", or if writing the file throws, I'll put exactly those entries back to 2. Reverting by a filter on status 3 would be wrong, because it would also catch entries that were already sent in an earlier session. While I'm here, I'll switch the OutputStreamWriter writes, including the TestInfo.json save, to use { }, so the stream closes even when write throws.

When the initial local write fails, the handler returns early after the toast but leaves btnSend showing ui_sending and disabled. It should reset the text to btn_sendSelectedTests and enable the button before returning. One edge case is the index-based name: two entries with the same indexInTests would share a file again. They point at the same test, though, so that should be harmless. The per-index files also pile up in private storage. They are small and get overwritten on the next send, so I'll leave them.

The test should set up two tests in different class directories, each with a newly imported scanned questionnaire, and start a local FTP server. It should press send once and wait until the screen reports ui_noTestsToSend. Then it should check that each directory's TestData.Android.json carries its own title, "Fractions" in one and "Decimals" in the other. The existing test that a failed send keeps questionnaires unsent should keep passing.